After the last piece of a file is sent, the upload service's bookkeeping is written out three times in identical copies. There is one copy for an empty or all-zero publish reply, one for any other reply, and one for a file whose pieces were not all confirmed. Readers can easily think the publish reply changes what happens next, and any later fix has to be made in three places. I want the step that moves to the next file written once, and its comment to say plainly that the reply is not acted on. Upload behaviour must stay exactly as it is.

Right now, once a file's loop ends, I check whether `uploadingFilePiecesPosition` equals `(int) fSize`. If it does, and the cancel flag is not set, I build the publish packet and call the publish service. Then I check the returned string for the all-zero GUID or an empty value. Both outcomes of that check do the same four things: set `uploadingFilePiecesPosition` to 0, increment `uploadingFilePosition`, clear `dosyaMetaDataID`, and set `dosyaParcasi` to an empty array. The outer else, for a file that was not fully confirmed, does those same four things too. So the reply is read but never affects anything, and the comments suggest a difference that does not exist.

I'll keep the publish call and drop the `result` variable. I'll move the four resets to one place after the completeness `if`, so they run whether the file was published or skipped. I could keep the reply check with an empty branch or a log line as a hook for future handling. But that keeps the same misleading shape, and nothing acts on the reply today. The comment above the block should say that the reset happens in every case, whatever the reply.

There are edge cases to confirm. First, the cancelled path calls `uploadListClear()` before publishing. I need to check that it still leaves the method or loop the same way, because the resets now sit after the `if` instead of inside its branches. Second, if `makeWebServiceCall` can return null, the old `result.contains` would have thrown at that point and the new code won't, so that method's return contract needs a look. A test should cover three cases: a fully confirmed file with a normal reply, the same file with an empty or all-zero reply, and a partially confirmed file. In each case the file index should advance by one and the piece position, metadata ID and buffer should be cleared.